The order UI tests tap buttons with a bare performClick(). That fires the click handler even when the view is hidden, collapsed, or covered by a parent that is gone. So a test can pass while a real user could never reach the button, for example when a row action is set invisible for that order state or a loading page still covers the detail. The wanted outcome: every tap in these tests fails with a clear message naming the view when the view is not shown. Only flows a user can actually perform should pass.

Right now the tests in this class drive the app by calling performClick() directly on whatever they look up: row buttons found through rowOf, buttons inside dialogs fetched by dialog(...), views on pages opened with next(...), and data-bound views like detail.mDatabind.sendLayout or rawPicList. performClick() does not care about visibility. It runs the listener even if the view or any ancestor is GONE or INVISIBLE. A few places already guard by hand. The 待发货 step asserts sendLayout.isShown before tapping. The pickup-cancel test checks button.visibility == VISIBLE. Most taps have no check at all.

That is the gap. The whole point of these tests is to describe jobs a user does, and a user cannot tap what they cannot see. If an adapter hides a button for some status, or a dialog shows the wrong layout branch, the test still clicks straight through. A single helper that checks before clicking closes this everywhere and keeps the call sites about as short as they are now.

I'll add a private click(view) to the test class. It asserts view.isShown and then calls performClick(). I use isShown and not visibility == VISIBLE because isShown walks up the parent chain and also needs the view to be attached. That matches "on screen" far better, and it catches a visible button inside a gone container. The failure message should name the view. When the view has an id I can use resources.getResourceEntryName(view.id), giving something like "tvRight is not shown". Row item views and some list children have no id, so when id == View.NO_ID I fall back to view.toString() rather than looking up a name that doesn't exist.

I could have written an extension on View, or put the helper in a shared test base. These test classes each keep their own small private helpers (waitFor, dialog, texts), and the sibling test classes are getting the same private function. So a private member copied into each class fits the current style and adds no new shared file. Then every performClick() call site in the class switches to click(...). That includes pickPicture's taps on the first picture slot and on tv_album in the chooser, the dialog buttons reached through childFragmentManager, and the complaint type chosen from the laid-out list. Setting text on EditTexts stays as it is, since that isn't a tap.

Edge cases matter most for views that only appear after a reload or a layout pass. Those already go through waitFor or laidOut before the tap, so isShown should hold by then. Dialog views come from requireView() after the fragment is found. Their window is probably attached once the dialog is shown under Robolectric, but that still needs a look if an assertion trips. The existing explicit checks such as assertTrue(detail.mDatabind.sendLayout.isShown) and the VISIBLE assertion on the pickup button can stay. They are now redundant with the helper but harmless.

The test behaviour to pin down is the same flows as before, each now also proving that every tapped control is actually visible. If any flow now fails, the message names the control, and that points either to a real app bug or to a test that was tapping something a user never sees.